In the chapter practice paper screen, several paths can crash or leave the UI stuck. The screen can crash while it is setting up if the paper object has not been loaded, because the listening-audio check reads from it directly. Tapping the previous or next question arrows before the pager adapter exists also crashes. When submitting answers fails (an error reply, a "0" reply, or a failed final check), the loading dialog and its animation stay on screen over the paper. I want these cases handled gracefully: no crash, and a failed submit returns the user to a usable paper.

Right now, after setup, the activity checks `mExamPaper.getIe_mp3()` to decide whether to show `listeningLayout`. It does this without checking whether `mExamPaper` is null. The arrow click handlers for the previous and next buttons, including `R.id.choice_question_next`, have the same issue: they go straight to `mPagerAdapter.mValidExamPaperList.get(currentNo)` and `getCurrentFragment()`. If the paper data has not arrived, or the adapter was never built, each of these throws a NullPointerException.

The fix is small guards rather than restructuring when the views are wired up. I add a null check on `mExamPaper` before the mp3 test, so the listening layout simply stays hidden when there is no paper. In the previous and next click cases, I break out early if `mPagerAdapter` is null, so the taps do nothing instead of crashing. I considered disabling the buttons until the adapter exists. That would need tracking state across load paths I haven't fully traced, so a guard at the point of use is the more local and reliable choice.

For submit, the result handler has three failure exits:
- a result containing "error:", which calls `keepPractice()` and returns;
- a result equal to "0", which also calls `keepPractice()`;
- the inner else branch that calls `dealSubmitFailure()`.

None of these takes down the progress `mDialog` or stops `animationDrawable`, so the spinner keeps running over the paper. I dismiss the dialog and stop the animation at the start of each failure path, before the toast or failure handling. The success branch sends a broadcast and calls `finish()`, so I leave it alone. Whether `dealSubmitFailure()` already dismisses the dialog itself still needs a look. If it does, a second dismiss on the already-dismissed dialog is probably harmless. I also need to confirm that `mDialog` and `animationDrawable` are always set up before the submit request goes out, or these new calls could themselves hit a null.

For tests, I want three things:
- opening the activity with a null paper does not crash and leaves the listening layout hidden;
- tapping previous or next with no adapter is a no-op;
- for each of the three submit failure replies, the dialog is no longer showing afterward, the animation is stopped, and the activity stays open.